In the live room, each tap on the all-goods (or shopping list) entry builds a fresh goods dialog. The view model of every earlier dialog stays registered with the shopping cart and keeps reacting to cart changes for as long as the room is open, and even after it closes. Those abandoned dialogs keep getting updated and are never let go. When the live room replaces its goods dialog or is destroyed, the old dialog should stop following the cart. A test should prove that a replaced dialog's cart count no longer changes.

Today ShoppingGuideGoodsViewModel.initData calls ShoppingCartHelper.getInstance().addGoodsCountChangeObserver(this) before its first reads, so it does not miss a count change. Nothing in the live room ever undoes that registration. LiveActivity assigns a new ShoppingGuideGoodsDialog to mShoppingGuideGoodsDialog in both the product-list and shopping-list paths, and onDestroy only clears the handler and timer. The helper is a singleton, so it probably keeps every earlier view model reachable and keeps pushing counts into it. That is both a leak and wasted work on dead UI.

The dialog already exposes removeGoodsCountObserver, so I use that and keep the unregistering inside the dialog. I add a small private removeGoodsCountObserver in LiveActivity that null-checks mShoppingGuideGoodsDialog and calls it. I call it just before each of the two places that create a new dialog, and in onDestroy before super. The null check covers the first open, when there is no dialog yet. Unregistering on dialog dismiss would be wrong, because the activity keeps the dialog and may show it again, and it should still track the cart while it is kept. In the product-list path, cleanShoppingCartAllGoods runs before the old observer is removed. That is fine, since the old dialog is discarded right after. I also update the comment in initData so it says where the registration is removed.

The test opens the goods dialog and keeps its view model through getBinding().getViewModel(). It taps all goods again, then adds an item to the cart for the current user. It checks that the old view model's getShoppingCartCount() is still 0 and dismisses the latest dialog. That pins down that a replaced dialog no longer follows the cart.